A banner never appears when one of the configured networks is not allowed to serve banners. For example, with ironsource and yandex both set up and banners turned off for ironsource, yandex loads but nothing is shown. Also, once a banner is closed, loading again does not bring up a new one. Click statistics can be wiped or changed if a close or a new load happens while they are being sent. A banner round should finish as soon as every network actually asked has answered. A closed banner should load again normally, and each click report should keep its own counts.

Today the listener ends a round by comparing its answer counter with adapters.size, in onLoaded, where it calls openAd, and in both checks in onFailed. The counter only grows when an adapter answers. Adapters whose adaptersAllow entry forbids "banner" are probably never asked to load, so they never answer. With one such adapter configured, the counter never reaches adapters.size. The loaded banner is never shown, and a round where everything failed never falls back to IDLE. The early return in load has the same flaw: it checks adapters.isEmpty(), so a setup where no adapter may show banners still enters CACHING and waits for nothing.

I'll count the allowed adapters once in load and keep that number in a field next to state, called requested. The listener compares against it, and load returns to IDLE when it is zero. I could instead filter adapters inside the listener on every answer, but that would repeat the allow lookup in three places. The allow map could also change in the middle of a round. A number fixed when the round starts matches exactly the set of adapters the load asked. The rewarded class has the same defect and should get the same fix with its "rewarded" key.

The close path leaves state at READY after clearing mapNetworks and mapRequest. A later load probably sees READY and does not start a new request, so the container stays empty. Setting state to IDLE in onClosed lets the next load start a fresh round. Separately, onClicked writes "show" and "click" into mapRequest inside a coroutine on Dispatchers.Default and sends the live map. onClosed or listener.clear() from a new load can clear it at the same time. I'll set the counts on the caller's thread and send a HashMap copy, so the report keeps what was set at the click.

A test should configure ironsource and yandex, switch banners off for ironsource, and load into a container. It should then check that exactly one view appears, which shows the round ends on the asked network alone. It should then call onClosed on the listener, empty the container, load again, and expect a view once more. That second step pins down the reset to IDLE.